The action-bar and toolbar action enums are referred to by dollar-sign flat names such as ActionBarComponent$Action, instead of as nested types of their owning component. Call sites like ShieldActivity should name the action the normal Java way, ActionBarComponent.Action.BACK. Then the code reads naturally and compiles against the nested enum.

ShieldActivity imports ActionBarComponent$Action and, when no navigationListener is set, registers an ActionBarBehaviour whose NormalActionBarConfig uses withAction(ActionBarComponent$Action.BACK). The other action-bar code is being moved to the nested form in the same way. This includes BaseActionBarBuilder.withAction, the ActionBarController interface, and HeaderActionBarWrapper, the last of which falls back to BACK when NAVIGATION isn't allowed. ToolbarConfiguration is also being reshaped into a final class that holds an Action enum. Once withAction takes ActionBarComponent.Action, this activity has to import ActionBarComponent and use the dotted name, or it stops compiling.

Behaviour here does not change. It is the same BACK constant passed the same way, and the null-listener branch stays as it is. I'm only changing how the type is named, not adding an alias or a wrapper. Other callers that still use the dollar name probably need the same edit, and that needs a search. A test should check that the activity still registers a back action when navigationListener is null.